The view lookups in WithdrawDepositActivity and many other screens and adapters still cast each findViewById result to TextView, CustomEditText, EditText and similar types. These casts are redundant because the call already infers the target type, so they add noise and trigger IDE warnings. The lookups should read cleanly without changing which views are bound or how the screens behave.

In WithdrawDepositActivity the lookup block binds usableTv, bankNameTv, bankNumberTv and smsCodePhone through TextView casts, and monneyEt, loginpwdEt and smsCodeEt through CustomEditText casts. The same pattern runs through the other activities and through MyWalletAdapter's view holder. Since findViewById is generic and takes its return type from the assignment target, each cast is redundant. Dropping it keeps the same view IDs and the same fields, so behaviour should not change. The one exception is a mismatched layout type: a ClassCastException would still be thrown, just at the implicit cast in the assignment instead of the explicit one.

I'll drop the casts everywhere I see them, including convertView.findViewById in adapters, rather than leaving a mix of styles. This depends on the compile SDK being new enough to have the generic findViewById, so I still need to check the build configuration. I also need to look at any call site that passes the result straight to a method or chains a call on it with no typed variable, because inference can't pick the type there and those casts must stay. The compiler is the real test here. After that, opening each touched screen confirms the bindings still resolve.